The compose-message screen still checks its results against bare numbers: 2 for the file picker and 1000 for the storage permission. If a launcher's code changes, this screen quietly stops reacting to picked files or granted permissions. Tie these checks to the codes the launchers actually use.

In ComposeNewMessageActivity, onActivityResult calls readPickedFiles only when requestCode == 2 and resultCode is RESULT_OK. onRequestPermissionsResult calls performFileSearch only when permissionToWriteGranted(grantResults) holds and requestCode == 1000. Comments explain what each literal means, but nothing ties those numbers to the code that starts the picker or asks for the permission. If those codes drift apart, the picked files or the granted permission are simply ignored. I'll compare against UploadFileView.READ_REQUEST_CODE and FreeTextMessageFragment.UPLOAD_PERMISSION_CODE instead. I prefer reusing the launchers' own constants over adding a local constant, because a local copy could drift just the same.

The same picker check changes in HomeworkFormActivity and OpenedExamDetailsActivity. I still need to confirm the values of READ_REQUEST_CODE and UPLOAD_PERMISSION_CODE, and that the picker and permission request here actually use them. A test should confirm that a RESULT_OK picker result reaches readPickedFiles, and that a granted permission with the matching code triggers performFileSearch while other codes do nothing.